The predict step of the send flow, like several other input screens, styles its mail label and input field through a helper from an unclear `q0.b_2` class. That helper's name says nothing about its purpose, and it ties our UI code to an opaque dependency. These screens should fetch colours and drawables through the standard AndroidX support API. What the user sees must not change: same text colours, same field backgrounds.

Right now `PredictFragment` calls `b_2.getDrawable` and `b_2.getColor` with `mDpdApplication` to load `item_background_textfield_normal` and `text_normal`, then applies them to `tvPredictMail` and `edtPredictMail`. The signatures match `ContextCompat.getColor` and `ContextCompat.getDrawable` exactly, a Context and a resource id. So I can swap the calls in place, import `androidx.core.content.ContextCompat`, and drop the `q0.b_2` import. I would rather not wrap it in a local helper, because the AndroidX class is already the standard and adding a layer would only create another indirection. While I'm editing the imports I'll also remove the stray blank lines around them.

The same helper turns up in `InputErrorObserver`, `RedirectionDepositConfirmationFragment`, `AlleTorRenameFragment` and `Util`, so I'll migrate those in the same pass, and any other uses still need a search. Once nothing references `q0.b_2`, I can look at whether it can go. ContextCompat probably returns the same themed resources, but I should confirm that on a device. A check that the predict field shows the normal text colour and background after validation resets it would pin the behaviour down.